The course tests never cover what happens when a teacher opens an expired course from their viewing history. Tapping such a row should first show the course-expired prompt. Choosing to keep watching should then open the playback screen for that record, marked as expired. Nothing checks today that the prompt appears, that "continue to see" goes through, or that the expired state reaches the player. A regression there would quietly leave users stuck, or let them play a lapsed course as if it were active. I want a test that pins this flow down.

The existing course tests drive screens through Robolectric. They start an activity with `Robolectric.buildActivity`, poll with `Host.waitFor` until the list adapter fills, and use `Tabs` helpers to click rows and catch started intents. The tab-switching test already opens `TestCourseActivity` and reads its `R.id.recyclerView`. I can open the history variant of that screen by passing `action_activity_type` of 1. I expect it to load two history rows from the fake host. That fixture shape is my guess and still needs a look at what the host serves.

The gap is the expired branch. A history row with `getIsExpire() == 1` should not go straight to playback. It should show `CourseExpireDialog`, and only after `tvContinueToSee` is tapped should it start `CourseDetailsPlayActivity`. That intent should carry the record id and `action_history_course_isexpire` set to true. I'd rather not hard-code which row is expired, because the order of the fixture data might change. So I read the adapter's data as `HistoryCourseListBean.DataBean` and pick index 0 or 1 depending on which one has `getIsExpire() == 1`. Going through `BaseQuickAdapter.getData()` is simpler than inspecting the bound views, and it matches the bean the screen already uses.

The dialog is a fragment, so I wait for it to show up in `getSupportFragmentManager().getFragments()` instead of expecting it right away. I filter with `CourseExpireDialog.class::isInstance` and keep the match in a one-element array so the lambda can assign it. Then I click the button through `getDialog().findViewById`, since the view lives in the dialog window and not in the activity. `Tabs.waitStarted` gives me the play intent. I assert `action_record_id` equals "1313". I believe that is the expired row's record id in the fixture, but I should confirm it against the host data.

The test has to pin down three things. The prompt appears before anything starts. Continuing opens the player with the right record. The expired flag is true, and its default is false, so a missing extra fails the test. Only the test file needs changes: imports for `Fragment`, `BaseQuickAdapter`, `HistoryCourseListBean`, `CourseDetailsPlayActivity`, `CourseExpireDialog` and `java.util.List`. If the dialog's button id or the extra names differ in the app code, those have to be checked first.